The claim-store test in OrderJobsTest clicks the confirm-submit button without checking that it is actually visible on screen. If the button were hidden or collapsed to zero height, the test could still pass, because performClick fires regardless. The test should prove a real user could see and press the button.

Right now the test waits until the binding has both photo info and license info, with a 10000 ms limit. It then types a phone number into nameInput and calls performClick on btn_confirmSubmit. After that it checks that OrderPaths.claims has one entry whose phone matches. performClick runs the listener even on a view that is gone or measured at zero size. So a layout regression that hides the button, perhaps a visibility binding tied to the upload state, would go unnoticed.

The smallest useful guard is to assert, just before the click, that the button's getHeight is greater than zero, with a clear message. Height catches both GONE and a collapsed layout, which a plain visibility check would miss. The assertion runs after the upload wait, so the layout should have settled by then. Nothing else in the test needs to change.